Robolectric tests leak state into one another through static preference holders and the version-check service. Each test class therefore has to scrub specific preference keys by hand, and that is fragile and easy to forget. Every test should start as a fresh process would, with no preferences carried over.

Right now WePiPrefs keeps its global and user SharedPreferences in a static holder. That holder is created at first use and stays bound to the first test's application storage. Each test works around this by deleting the keys it knows matter. In this file the setup removes "FREE_WIFI_DISABLE_SSID", and the home-tab test removes "IS_MODIFY_NAME". Other test classes do the same with their own key lists, and WifiLauncherTest even calls reloadUserPrefs first. Any key someone forgets leaks into later tests.

I'd rather reset everything centrally in the application's freshProcess. That means calling BaseSharedPreferences.destroy, clearing CheckVersionService's instance and its mRun flag, and rebinding the holder's globalInst and userInst to the new application by reflection. Once that is done, the per-test removals here and in the other test classes can go. One edge case: before any application exists, getInstance can be null, so the rebinding needs a guard. Tests should confirm that a pref set in one test is absent in the next.